The activity_player_selection binding inflater finds every child view through `com.bumptech.glide.d_2.A`. That helper has an unclear name and lives in the image-loading library's package, so view binding depends on something unrelated to layouts. Sibling binding inflaters have the same problem. I want view lookup in these inflaters to go through the standard view-binding lookup instead. Behaviour must not change: the same required and optional views, the same failure on the first missing required view, and the same binding result. That makes the code readable and stops it relying on an image library for layout work.

The player-selection inflater inflates activity_player_selection with no parent and finds each child view by calling `com.bumptech.glide.d_2.A(inflate, id)`. The views it looks for are adGroup, catchupSpinnerView, includeAppBar, livePlayerSelection, rlAds, rlAds2, and the four spinners. Before each required lookup it assigns that view's id to `id`, so a failed lookup leaves the missing view's id in place for the failure message. adGroup and rlAds2 are never null-checked, and rlAds2 can reach the binding as null. The included app bar is bound separately through `AppBarBinding.bind` on the included view.

Nothing in this file is broken at runtime as far as I know. The problem is where the lookup comes from. The helper sits in Glide's package under a name that says nothing about its purpose, and Glide is an image loader. Anyone reading the inflater has to guess that `d_2.A` means "find a child view by id". Keeping binding code tied to that helper also means Glide's presence decides whether layouts bind. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job and states its purpose in its name.

I considered writing a small local helper around `findViewById`. I am not doing that, because the rest of the inflaters are moving to `ViewBindings.findChildViewById`, and one shared, well-known entry point is better than another private wrapper. In this file I use the fully qualified name, as the account-info and external-player inflaters do. That avoids adding an import here. The recording inflater imports `ViewBindings` instead, and either form is fine. I leave the casts, the nesting, the `id` tracking and the required-view order unchanged. The comments already describe that order, and it decides which view the error names when several are missing.

The main edge case is null semantics. The nested checks rely on the lookup returning null when a view is absent. `findChildViewById` does return null for a missing id, which keeps rlAds2 and adGroup optional as before. I still need to confirm that `d_2.A` returned null too, and not something else, so the swap really is behaviour-neutral. The included app bar still has to be found as a plain View and passed to `AppBarBinding.bind`.

This change should not stay limited to one file. The other binding inflaters get the same replacement. Some of them also refer to ids through `R.id_2`, which needs switching to `R.id`, and they import `AppUtils` from `app.player.jobs`, which moves to `utils.AppUtils`. The remaining inflaters that still call `d_2.A` need a look so none are missed. After that, whether anything in the project still uses the Glide helper for view lookup is worth checking.

A test should pin three cases. Inflating the full layout yields a binding with all spinners, rlAds and the app bar populated. Removing rlAds2 still succeeds and leaves that field null. Removing a required view fails with a message naming the first missing id in the documented order. For example, removing both spinnerLive and spinnerSeries should report spinnerLive.